When a time element's configuration leaves out "Time_Name" or "Scene", the matching field ends up null instead of keeping its empty default. Later code that expects a string can then break. A missing key should leave the empty default in place.

In UI_Element_Zeit, the parameter reading assigns Zeit_Namen and Szenen_Namen_die_ausgeloest_werden_soll straight from _MapParameter.get(). The existing comment says that a missing key replaces the empty default with null. Any later string operation or comparison on these fields could then fail on a config that simply omits the optional keys. I want absent keys to be a no-op, so I read each value into the existing temp variable and assign only when it is non-null. I prefer this to a containsKey check followed by get, because it avoids a second lookup and also covers a key that is present but mapped to null. I also rewrite the comment to describe the new behaviour.

The minute and hour parsing below is a separate concern, and I leave it as is. A test should build the element from a map that lacks "Time_Name" and "Scene" and check that both fields are still the empty string rather than null. It should also check that values which are present are taken over unchanged.